The word-note methods on the app's database (writing a word, changing its note, reading it back, deleting it) have no test of their own, so a break in them could go unnoticed. Add a test that covers one full write–change–read–delete round trip for a single word.

SmartDatabase exposes createWord, updateNote, fetchNote and deleteNote. The test class already opens the database in other tests and checks saved rows through a Cursor, but no test follows one word through the whole note lifecycle. I want a test that creates "apple" with "사과", updates its note to "사과나무", fetches it back, and deletes it. The test must also close the cursor and the database, as the existing tests do. Instead of reaching the database through an activity, I open it straight on RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment.

The assertions to pin down are that updateNote and deleteNote each return true, and that fetchNote gives back the changed note. I read the note at column index 2 without calling moveToFirst. That only works if fetchNote returns a cursor already positioned on the row, and if column 2 holds the note. Both of these still need checking against SmartDatabase.